The MIB tree has three failure modes that need fixing. When a MIB file contains characters the parser does not recognize, the error should be reported clearly instead of being lost. Looking up the root or UID of a name should also find the first item in the tree. An unknown name passed to the root lookup should give null rather than throw a NullPointerException.

Today, when `parserForMib.allRules()` throws a `RecognitionException`, the catch block only does `assert false`. With assertions off, execution continues, `allRules` stays null, and the next call, `allRules.getTree()`, fails with an unrelated NullPointerException. I want a real exception there, so I'll throw an `IllegalArgumentException` with the same "PARSER: not recognized character" message and the original exception as its cause. That works whether assertions are on or off and keeps the parser's details for whoever catches it.

`getRoot` and `getUid` both loop with `i>0`, so index 0 is never checked and a name held by the first item is never found. Changing the bound to `i>=0` fixes both. In `getRoot`, `root` starts as null and is only set on a match, so for an unknown name `root.getMibName()` throws. Returning null when nothing matched is the natural fix. `getUid` already starts `uid` as null, though I should check how the rest of it handles no match. Tests should cover a name at index 0 for both methods, an unknown name giving null from `getRoot`, and bad input raising `IllegalArgumentException` with a `RecognitionException` cause.